On the report screen, when one of the attached images fails to upload, the loading dialog stays on screen. The report is not sent, yet the user gets no sign that anything went wrong and cannot simply try again. A failed upload should close the loading dialog and return the user to the form, with the report still unsent, so they can retry. The screen must also keep building against the current package layout for the shared extension helpers and the image-grid click callback.

In the upload callback, onFail only resets hasUploadCount to 0. The comment there says neither onProgress nor onFinish runs after a failure, so sendReport is not reached for that attempt. The loading dialog was probably opened when the upload began and would normally close later in the send path. A failure skips that path, so nothing closes the dialog and the screen stays blocked. The fix is to call hideLoadDialog() in onFail next to the counter reset, and to update the comment so it says the dialog is closed there. I am not adding a toast or an automatic retry. The only promise is that the user can try again, and resetting the counter already gives each new attempt a clean start.

If several images fail, onFail can fire more than once. That should be fine, since hiding an already hidden dialog ought to do nothing. Calling sendReport from onFail would be the wrong choice, because it would send a report that is missing attachments.

I also need to line up the imports. launchSafe, listToString and singleClick now come from app.kit.ext, and the activity implements PositionClickListener, which is the type DynamicImageNineView.setNormalImageClick takes. The grid configuration uses Kotlin property assignment on placeholderResId, moreClickListener, hideOverflow and maxVisibleCount, which the view exposes as public fields. A test should make an upload fail and then check three things: the dialog is gone, hasUploadCount is 0, and sendReport was not called. It should also check that a later attempt where every upload succeeds still sends the report.